In the follow feed, scrolling or refreshing makes posts show wrong content. A post with a title, text, topic or comments sometimes shows those parts collapsed or missing because the same row was earlier used for a post without them. Text stays expanded. The image pager can keep showing the previous post's pictures, and its page counter can stay hidden. A video cover can stay faded. Binding rows out of order can also crash. Each row should always reflect only the post it is currently bound to, however rows are reused or the list is reloaded.

The adapter binds a post into a reused view holder, but it only ever undoes state in one direction. When the title, content, topic or comment count is empty, `hideView` is called. For a view inside a ConstraintLayout, it shrinks the view to 1 dp high, zeroes its top margin and hides it. In the non-empty branch the code sets text and listeners but never makes the view visible again or restores its size. Once a holder has shown a post without a title, every later post bound to it keeps the title collapsed. The same one-way logic shows up in other places. The page counter in the image holder is set to GONE for a single page and never set back to VISIBLE. The content view's expanded state is reset through its `define_0_var` tag, but its line limit and ellipsizing are not. The video cover's alpha is never reset when a different video URL arrives.

For the collapsed views I want a counterpart to `hideView` that the non-empty branches call. The awkward part is knowing what height and top margin to restore, because those come from the XML and differ per view. Hard-coding them in the adapter would drift from the layout. So `hideView` should remember the original height and top margin on the view itself, the first time it collapses it. It records them only if nothing is saved yet, so a second hide does not overwrite the real values with 1 dp. The restore side applies the saved pair if there is one and then sets the view visible. This also covers views with non-ConstraintLayout parents, which only had their visibility changed. I store the pair under `define_1_var` on the child view. These views use `define_0_var` for the topic id and the expanded flag, and the `define_1_var` tag that matters for the pager lives on `itemView`, so the keys do not collide.

The pager currently decides whether to rebuild its pages by comparing the position stored on `itemView` with the position being bound. That is wrong after a refresh or insertion: the same position can now hold a different post, and the old images stay. The intent of the existing comment is to avoid rebuilding fragments when the same post is rebound. Tagging with the image data object itself and comparing by identity keeps that intent while catching a data change. A new object for the same post after a reload triggers a rebuild, which is acceptable.

`followFashionViewHolderList.add(position, viewHolder)` inserts, so rebinding a position shifts every later entry. If rows bind out of order and the position is larger than the list size, it throws. The list should act as a position-indexed slot. I pad it with nulls up to the position and then set the entry. Anything that reads this list probably needs to tolerate null entries, and I should check the callers for that.

The smaller resets come down to where they go. The counter becomes visible in the multi-page branch. The content view gets its default line limit and end ellipsizing at bind time, next to where the expanded flag is cleared. I use two lines there, which I assume matches the collapsed look. The cover alpha goes back to fully opaque only when the URL actually changes, so rebinding the same video does not flash the cover.

A test should bind a holder with a post lacking a title, content, topic and comments, then rebind it with one that has all of them. All of those views should be visible with their original height and margin. It should bind positions out of order without a crash, and it should check that reloading data at the same position rebuilds the pager. It should check that the counter reappears after a single-image post, that content is back to its collapsed line limit, and that the cover alpha is reset when the URL changes.